The coupons feed's Dagger component has no owner tied to the presenter's lifetime. Screens in this flow need that same component instance to survive configuration changes and be released only when the presenter goes away. Today the graph is probably rebuilt or leaked instead.

CouponsFeedPresenter is created through an @Inject constructor. The surrounding module uses a PresenterScope annotation. Right now the presenter holds only its collaborators, such as router and couponsInteractor, and has no reference to the CouponsFeedComponent that built it. Whoever hosts the feed screen therefore has nowhere to park the component that lives as long as the presenter. It probably ends up rebuilding the subgraph each time, or keeping it in a static holder.

My plan is to give the presenter a nullable, mutable component property. The host can attach the component after creating it and read it back from the retained presenter. It clears the property by setting it to null when the presenter is destroyed. I am choosing a plain var over constructor injection even though a Dagger component can inject itself into something it creates.

The host fragment or activity still needs checking. It has to set the property, reuse the component when one is already there, and clear it on destroy. A test should check that a recreated view gets the same component instance, and that the reference is gone after the presenter is destroyed.